The menu screen's key handling is written with bare integers. The game-action switches use 8, 1, 6, 2 and 5, and the raw key checks use 48 for the '0' key. A few comments explain what some of the numbers mean, but the rest have to be recalled from the MIDP spec. One comment calls the left/right card cycling "up" and "down", which is misleading. I want the menu screen, and the other input handlers that share these codes, to state which key they mean by name. Behaviour must not change. Reviewers should be able to check each key branch without looking the numbers up.

Right now the menu screen's key handler compares two kinds of value as plain integers. The first is the game action, which covers confirm at 8, up at 1, down at 6, left at 2 and right at 5. The second is the raw key code, which is tested against 48 in states 4 and 5. These are the values of the standard MIDP Canvas constants FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0, so the code works. The trouble is that it can't be read. The only clue for 48 is a comment, and the card-cycling branch says "moving up" and "moving down" when its cases are really LEFT and RIGHT. Someone reading it could easily think the card cursor moves on the vertical keys.

I plan to import javax.microedition.lcdui.Canvas and use its constants in every branch. I won't add my own local constants. These values belong to the platform, and Canvas already gives them names every J2ME developer knows. A parallel set of names would just add one more place where things could drift. The constants are compile-time static finals, so they still work as case labels, and the compiled switch stays the same. Once the comment explaining 48 is covered by KEY_NUM0 it can go.

Some numbers are not Canvas constants and need to stay as they are. The -6 and -7 values are device-specific soft-key codes, and MIDP has no named constant for them. That covers the -6 check in state 0 that turns a left soft key into a confirm when GameState.bottomBanner is present. The -7 exit and cancel cases stay too, along with the menu's own state numbers in the outer switch. Assigning action = Canvas.FIRE in the banner case keeps the fall-into-confirm behaviour exactly as it is. I also have to keep in mind that state 4 and state 5 test keyCode, not action, so those checks need the KEY_NUM constant and not a game-action constant. Mixing the two up would compile without complaint and quietly break the '0' shortcut.

The card-cycling comments should then say left and right, to match the cases. The note in the LEFT branch about returning early "with the same effect as case 5's break" should refer to the RIGHT case instead.

The same numbers appear in other input handlers, so I'll apply the same substitution there for consistency. ListView and Dialog have FIRE, UP and DOWN cases. PagedText.onKey checks 1 and 6. PointScreen cycles pages on LEFT and RIGHT, and its digit entry switches on raw codes 42 and 48 through 57. Those become KEY_STAR and KEY_NUM0 through KEY_NUM9, and the comments that listed the numeric values can be cut down. If I converted only one file, the codebase would end up half named and half numeric, which is worse than leaving it all numeric.

There's no new behaviour to test, so the useful check is equivalence. The build should compile with no duplicate case labels. In the menu, up from entry 0 should still wrap to 3, and down from 3 to 0. Left and right should still cycle the cards with wrap-around and leave the cursor alone while toggled. Coins should stay between 0 and 9. The '0' key should still close state 5 and trigger the stock fill in state 4. The left soft key should still confirm when a banner is shown. In PointScreen, each digit key should still append the matching digit, and star should delete the last character.